The thesaurus commands pick their result page with bare numeric codes, such as `(short) 14` or `(short) 1`. Nobody can tell which page a command sends the user to without looking up what each number means, and the same code is copied across many commands. Each command should name the page it targets, so its routing is readable and stays in step with the page definitions.

In ThesaurusRemoveCommand, both failure branches call `setHtmlPageCode((short) 14)` before setting an error message. The first branch handles a failed password confirmation, and the second handles a thesaurus that `BasedefichesUtils.isRemoveable` rejects. The same literal 14 appears in the cleaning, intitulé, language-list, policy and complete-transfer commands, and other numbers (1, 2, 6, 10, 12) appear elsewhere. The cause is magic numbers scattered across callers. Instead, I reference named constants on `ThesaurusResponseParameters`, which already owns the response side. Here that is `THESAURUSFORM_PAGE`, which replaces 14.

Each constant has to keep the exact numeric value its literal had, so that routing does not change. The behaviour stays the same: the password check still comes first, each branch still returns early, and the error keys are untouched. I add the import here and swap the literals in the sibling commands at the same time. A test should confirm that a bad password and a non-removable thesaurus both still yield page code 14 with the matching error key.